In the method that tints the left and right star icons in the attribute-4 fragment, the local drawable is named `my_crop_svg_icon`, which says nothing about what it holds and looks copied from unrelated code. The variable should have a clear name so the method reads plainly, with no change in behaviour.

Today `colorirEstrelaTagaEsquerdaDireira` loads `R.drawable.ck_estrela_branca`, applies a `#bb8b39` colour filter with `PorterDuff.Mode.MULTIPLY`, and sets that one drawable on both `star_direita` and `star_esquerda`. The only problem is the local name `my_crop_svg_icon`. It describes neither a crop nor an SVG icon here; it is the star being tinted. Renaming it to `star` matches the ImageView names and the drawable resource.

This is purely a rename inside the method. I am deliberately not changing anything else, even though both ImageViews share the same Drawable instance and `getResources().getDrawable(int)` is deprecated. Cleaning those up would change behaviour or API use and belongs in separate work. The variable is local, so nothing outside the method needs updating. There is no behaviour to test. A quick manual check should show both stars still appear tinted the same colour.